The parameter names in the product detail presenter, and across several other presenters and contracts, do not match what the values are. A product ID is really an auction product ID, and the bid amount goes by "prize" in one place and "type" in another. Readers misread what each argument means. The names should be consistent and accurate, and behaviour must not change.

In the product detail presenter, getStaticAuctionDetail takes a second argument called productId. It forwards that value unchanged to getStaticAutionDetail, next to auctionId, and the other methods here call this same identifier auctionProdId. toBid calls its first int prize, while the contract calls it type and the javadoc says prize. The value goes straight into bid(...) on the HTTP API. I read it as the bid count, so I'm naming it bidCount in the implementation, the javadoc @param and the contract. productId becomes auctionProdId, matching getDetailDynamic and toBid.

These are pure renames. Argument order, the Observer versus HttpObserver choice, toSubscribe versus compose, and all callbacks stay the same, so runtime behaviour should not move. The contract and the presenter must change together. I should still check the callers of toBid and getStaticAuctionDetail in case they pass arguments in an order that only made sense under the old names. The sibling contracts are being aligned at the same time, for pageNum/pageSize, pages/pageNum in pageInfo, and the ID names. A useful test is that each presenter method forwards its arguments to the matching API method in the same order, so the renames can't hide a swap.